The presenters load network data through an Rx chain written with short, unclear names: single-letter method calls and classes such as `c_2`, `b_2` and `a_2`. Nobody can tell which scheduler or lifecycle binding each call sets up. The chains should say plainly what they do, with the same behaviour, so the code can be read and maintained.

Right now `CategoryL3Presenter` calls `getListOfGoods(page, con, categoryId)` and chains `.c(e.a.e1.b_2.b())`, `.a(e.a.s0.d.a_2.a())`, `.a(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))` and `.a(new ResultSubscriber…)`. The meaning follows from their position in the chain. The first is subscribeOn with the IO scheduler, the second is observeOn with the Android main thread, the third is AutoDispose's autoDisposable bound to the view's lifecycle, and the last is subscribe. I spell each out with the RxJava and AutoDispose names and swap the `d.l.a.c_2` import for `AutoDispose`. I keep the scheduler classes fully qualified inline, as ChildTabPresenter and BankCardPresenterImpl do. That way I touch as little else in the file as I can.

The same pattern is in ChildTabPresenter, BankCardPresenterImpl, Tab1/Tab2 and others, so they all change together. Behaviour must not change: work still runs on IO, results still arrive on the main thread, and the subscription is still disposed with the lifecycle. The `(LifecycleOwner) view` cast stays, and the existing comment already warns it throws if the view isn't a LifecycleOwner. A test should check that `showGoods` gets the result.